The recharge record screen's paging code is hard to read. The flag that marks "no more pages to load" is named NoCanUp, which reads awkwardly and doesn't say what it means. The loader method is called loadDate although it loads data, and its parameters are named Longth and Start in non-standard capitalisation and spelling. The same misspelled loadDate appears in the other paged bill screens. I'd like these names cleaned up across the screens so the paging logic reads clearly and consistently. Pull-to-refresh, load-more and the "all loaded" toast must behave exactly as they do now.

In RechargeRecordActivity, the listener sets NoCanUp to true when a returned page has fewer than pageNum entries. Pull-down resets it to false along with mCurrentPage. Pull-up checks it and, when it is set, runs a worker thread that pauses 100 ms before posting the toast and onRefreshComplete. initRefreshData calls loadDate with getTime() on refresh and with startDate otherwise, and loadDate forwards Start and Longth to OkHttpFunc.getRechargeRecordFun. None of this is wrong. The names are the problem. NoCanUp is a double negative about the pull direction, not about the data, and loadDate and Longth are misspellings.

I'll rename the flag to allLoaded, because that is the state it records. I considered inverting it to something like hasMore, but that flips every assignment and the pull-up check, which risks a logic slip in what should be a pure rename. loadDate becomes loadData, with lower-case length and start, and the Javadoc is updated to match. The argument order to getRechargeRecordFun stays start then length. I have to keep it that way when swapping the names, or the page size and timestamp would cross.

The same loadDate spelling exists in RechargeRecActivity and MonthBillActivity, so I'll rename it there too for consistency. In those files I'll also swap the literal 10s for the existing page-size constants and rename mToalpage to mLastPageIndex. The helper parameter that shadows the mRechargeCount field gets renamed as well. These are private members, so I only need a project-wide search for stray references. Behaviour should be identical. A check should confirm that a short page still shows the all-loaded toast on pull-up, and that a pull-down clears the flag and reloads from the current time.